When the step details screen is recreated, for example on rotation or after the process is restored, it does not come back as the user left it. The pager does not keep its own state, so the selected page and the state of the day, week, month and year pages are lost. Pages the system restores may also be left orphaned next to fresh ones. The screen should return intact, with the activity still working with the pages actually on screen.

Right now onCreate always builds four new page fragments into fragments, and the ViewPager2 has isSaveEnabled set to false. The comment explains why: without it, the pager would restore earlier pages in place of the instances in that list. The catch is that the activity's supportFragmentManager still restores those earlier pages on its own. So after recreation the pager creates new instances while the restored ones hang around unused, and the current item and per-page state are dropped. Disabling save avoids one mismatch by giving up restoration altogether.

The better fix is to let the pager save and restore normally, and make the list point at whatever it restores. FragmentStateAdapter tags its fragments "f" plus the item id. With the default getItemId, which I expect here but still need to confirm is not overridden, that means "f0" to "f3". So I look each one up with findFragmentByTag and only create a new page when nothing is found. createFragment probably returns fragments[position], so a first launch behaves the same as today. offscreenPageLimit stays at fragments.size, so all pages stay attached. A test should recreate the activity, for example with a rotation or with "don't keep activities" turned on. It should then check that the selected page is kept, that supportFragmentManager holds no duplicate pages, and that each entry in fragments is the same instance as the page being shown.